When a module is finished, tapping the completion item in the module's scroll list should open the congratulation screen. Today that tap does nothing, so users who finish a module never reach the congratulation screen.

In getView, only positions below the item count get a label, an id and an icon. Any later position, including the completion item one past the item count, comes back exactly as inflated, with no id. The click handling probably relies on the view's id to tell which position was tapped. The completion item therefore carries no usable id, and its tap is never recognised as the completion tap. The ring colour, green when the progress key says done and grey otherwise, is not the problem.

The smallest fix is to call currentView.setId(i) once, before the tablet and phone branches, so that every position gets its id. Label and icon stay limited to real items. I still need to check that the click listener maps the completion position to the congratulation action and that ids equal to the position don't clash with other views. A test should cover a finished module with modulePercentage set to 100 and two items. It should click position 3, expect congratulation_slab to start, and expect the activity to finish.